The Trace button at the bottom right of the function grapher's graph does not appear: its area shows no button face and no label. It should look like a normal text button and tell its handler when clicked, because users cannot find or trust a control they cannot see.

ButtonBase is a bare Widget today. It stores the label through setLabel, keeps a buttonHandlers vector, and has a highlighted flag that setHighlighted sets. Nothing in the class draws a face or a label, so the Trace button, which is probably a ButtonBase, paints as empty space. The handlers are collected, but this class never calls them. I could add drawing and mouse handling here, but matti.gui.controls.Button probably already draws a face and label and fires its button listeners. So I make ButtonBase extend it and pass the label to its constructor.

setHandler then clears buttonListeners and adds the handler through addButtonListener, keeping the single-handler rule. The handler is added only if it is also a ButtonListener, or the cast would fail. I need to check that the existing ButtonHandler implementations are listeners, since any that is not will be silently dropped. I also need to check callers of setHighlighted, which I am removing here, and whether Button offers one. A test should open the applet and check two things: that a pixel near the Trace button's corner is BUTTON_FACE, and that its area holds some ink from the label.